Several coroutine task classes have names that contradict what they do. The one behind the end card's "Discard" action is called CompleteSessionTask, yet it deletes the session. Misleading names like this invite wrong edits. The classes should be renamed to describe their actual behaviour.

In NameFieldHandler, the branch that takes the session id, the TimerViewModel and onDone launches CompleteSessionTask on the view model's scope. According to that class's own doc comment, it deletes the just-stored session (DELETE FROM sessions WHERE id = ?), stops the service and then calls onDone. That is a discard, not a completion. Anyone reading the handler would assume finishing a session keeps it. The same problem shows up elsewhere: ApplyBellJob deletes a session "despite its name", and RestoreFromUriTask writes a backup. I'm renaming rather than changing behaviour because the behaviour is correct and only the names mislead.

Here the only change is the import and the constructor call, which now use DiscardSessionTask. The arguments stay the same: longValue, timerViewModel, onDone2, null. The class itself is renamed alongside, including its create and invoke casts. Every other reference to the old name probably needs a project-wide search. No test is needed beyond checking that Discard still deletes the session, stops the service and runs onDone.